The working-hours and contact-preference screens in the app's menu let users change settings, but there is no assurance those changes reach the server. A user can toggle work days, pick start and end hours, and drag contact channels into a new order, yet what the server stores may not match. Pressing the confirm (right navigation) button on each screen should save exactly what is on screen, including the new drag order, and close the screen. This matters because other people rely on these values to know when and how to reach the user.

The menu test already starts the app, opens detail screens by position, and checks the fake server's store for profile fields such as middleName, mobilePhone and timeZone. Nothing covers the working-hours screen at position 2 or the contact-preferences screen at position 3. I suspect their save path is incomplete. Either confirming does not post to the server, or it posts a payload built from stale state. On the preferences list, that stale state would be the original order rather than the order after a drag on the reorder handle.

On the hours screen Monday starts selected. Tapping Monday and Saturday, then setting the from picker to 8 and the to picker to 6, should store workingHours as a JSON object. Its workDays would be TU, WE, TH, FR, SA, its startTime "800" and its endTime "1800". So the to picker is read as an afternoon hour and converted to a 24-hour value. Days are stored as two-letter codes in week order, not in the order they were tapped. The screen must also finish once the save is done, so the test can wait on isFinishing instead of sleeping.

For preferences, the list fills asynchronously. I wait until it holds seven rows and shows "Face-to-face" before doing anything. Then I drag by sending down, move and up events to the handle of the first row. The move is given in raw screen coordinates aimed at the vertical middle of the second row, so the drag logic probably needs to work from raw positions relative to the list. The saved workingDaysCommunicationPreference should reflect the new order and carry priority values. I check that it starts with the WorkEmail entry, that a priority of 1 appears in it, and that Face2Face comes before Mobile. The display label and the stored name differ, so the adapter must map one to the other.

The test then has to pin down the exact JSON for hours and the order-sensitive parts of the preference payload. Between the two screens I feed a cancelled result back to the main activity so that the second detail screen can open cleanly. Server reads stay inside the store lock, as in the existing test.